The XMPP command class that carries a command code, an optional sub-command and an optional value is named XmppMessage2. The name says nothing about what it does or how it differs from XmppMessage. Every screen that sends camera commands imports and constructs it: Wi-Fi change, time zone, schedules, talk relay, PTZ presets, setup, purchase thumbnails and others. The class should carry a name that describes its role, so that callers read clearly and new code picks the right type. Command behaviour must stay exactly the same.

In this activity, connectCamera sends command 1792 with sub-command 16 through XmppSender.send using an XmppMessage2. The Wi-Fi account step builds an XmppMessage2 for 1793/17 that wraps a WifiStatusMessage, sets its timeout to 0, and sends it. Other callers use the same type in several shapes: code only plus a payload (1823 with an XmppRequest), code and sub-command with a value, a list, or two numbers for pan and tilt, and -1 as a sub-command. What these share is a command that carries a value, so I am naming it XmppValueMessage. I keep the constructors and setTimeout unchanged, which lets every call site switch by name alone. Listeners still receive an XmppMessage, so the response handling does not change.

I am going with a plain rename rather than folding the class into XmppMessage. Merging the two would mean reconciling constructor overloads whose argument types and order differ. That is a behaviour risk, and the naming problem does not justify it. The rename has to reach every importer, including classes in other packages such as the setting and purchase code, and the class file itself. Anything that refers to it by name, such as reflection, serialization keys or logging, still needs a look. A test should check that the messages built for 1792/16 and 1793/17 serialize to the same payload as before, and that a timeout of 0 is still applied.